The insights demo screen is built through a layer of small in-house helpers that each wrap a standard Compose call: scrolling, spacers, painter lookup, invoking the layout content, closing composer groups, the screen scaffold, restart flags and the primary button. They add indirection, and their opaque arguments make the screen hard to read and check. Other screens are moving to call the Compose runtime, foundation and resource APIs directly. This screen should do the same, with unchanged layout, scrolling and behaviour, so that it matches the rest of the codebase and the wrappers can later be retired.

Today the body composable builds a scrollable column. It calls ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState and the opaque trailing arguments false, false, 14. It runs the column content through FloatHashUtils.invokeMaterialized, which also seems to open the 2058660585 group. It uses ResourceStrings.painter for the intro image and ListEditorHelper.spacer for gaps. It closes its groups with ComposeGroups.endGroups(composerImpl, false, true, false, false). The scaffold goes through SurfaceWithContent.surface, and the restart lambda uses ChangedFlags.update. Each wrapper hides which real API is called and how its parameters map, and that makes group balance and argument meaning hard to audit.

I want each wrapper replaced by the direct call it stands for, the same way the tariff details and direct debit confirmation screens are being converted. Scrolling becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composerImpl, 0, 1), so the initial value is 0 and the default mask is 1, with enabled true, a null fling behaviour and reverseScrolling false. I want the arguments written out rather than passed through a wrapper whose booleans and 14 I would have to reverse-engineer. Padding and gaps read from Dimens instead of Spacing. The image uses PainterResources_androidKt.painterResource with a changed value of 0, and the gaps become SpacerKt.Spacer calls with changed 0.

The group handling is the delicate part. The column opens a replaceable group -483455358, then -1323940314, then a node, and after the content it needs group 2058660585. So I call content.invoke with SkippableUpdaters.skippableUpdater(composerImpl) and then start group 2058660585 myself. After the button, I close in exact reverse order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The single true in the old endGroups call sat in the second position, and that is where endNode goes, so the order matches. If I get this order wrong, the slot table breaks at runtime, not at compile time.

The button moves to ButtonsKt.variantButton, and I keep exactly the same arguments. That includes the packed changed value i3 << 12 & 458752 | 390 and the defaults mask 24. The button file documents onClick's slot as 458752 and variant's as 14, so the existing comment about slot positions still holds. The scaffold call becomes ScreenScaffoldKt.ScreenScaffold with the same lambdas, keys 2026227269 and 1654955787, and flags 196992 and 27. The restart path uses RecomposeScopeImplKt.updateChangedFlags(i | 1), which keeps bit 0 forced on. I also need to update the imports. Once all screens are converted, the old helper classes can probably be deleted, but I should first check whether anything else still refers to them.

Something I should double-check: the ComposedInsetFactory spacer at the end stays outside the column groups, after they close, as it was before. The modifier2 default handling is unchanged. The string and drawable ids and the text style call remain exactly as they are.

A test should render InsightsDemoScreen and check a few things. The intro image has its content description. The description text and the try-it-out button appear. Tapping the button invokes onTryItButtonPressed. The column scrolls when its content exceeds the viewport. It should also force a recomposition, for example by swapping the callback, and confirm that the restart path does not throw. That is where unbalanced groups or wrong changed flags would show up. A screenshot comparison against the current rendering would confirm that spacing and padding did not shift.